On the agent cash member list, pulling up to load more increments the page number before the request is sent. If that request fails, the counter is never restored, so the next load-more skips a page and those members never show up. A failed load should leave paging where it was.

In onLoadMore the handler raises pageNo, calls requestData(), and closes the footer right away. The comment there even says the value is never rolled back on failure. The onError callback only shows the error_info toast and closes the load dialog. So after a network error, pageNo is already one ahead, and the next pull-up asks for the page after the one that failed. That page is lost from the list.

I'll decrement pageNo in onError, guarded by pageNo > 1 so a failure on the first page or a refresh can't push it below 1. I could instead increment only on success. But the counter is already raised up front and requestData probably reads pageNo, so undoing it on error is the smaller change. I'll also update the comment. A test should fail a load-more and check that the next attempt requests the same page, and that a failure at page 1 keeps pageNo at 1.